The fragment, like the other activities, fragments and adapters, still wraps every findViewById call in an explicit cast to the view type. These casts are redundant, clutter the view-binding code and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In VideoFragment, onCreateView inflates activity_video_display and looks up recyclerView, noDataLayout and noDataText, casting each result to RecyclerView, RelativeLayout and TextView. setupVideoGrid looks up recyclerView again with the same cast. Since findViewById is generic on the compile SDK, probably API 26 or later, the return type is inferred from the field being assigned. That makes each cast a no-op that lint flags as redundant. I drop the casts and leave the assignments, their order and the duplicate lookup as they are, because changing the duplicate is a separate cleanup. The existing comment about the overwritten assignment stays true.

The same cleanup applies across ImageFragment, ShareActivity, GlitchCamera, the two adapters, MyCreation and Privacy, including local declarations like the SeekBar in GlitchCamera. Inference depends on the declared field types, so a field typed as a mismatched view class would now fail at runtime in the same way the cast did. There is no behaviour to test beyond the project still compiling and the screens still inflating.